Screens built on the base activity have no shared way to phone someone. The new conversation screens need to let the user call a contact, such as the other person in a one-to-one chat, straight from the app, without each screen writing its own dialer code.

The base activity already carries shared device helpers. `getLocation` asks the location manager for a single network-provider update and delivers it on the main looper, but nothing starts a phone call. The conversation work probably needs to call a contact's number, since the test seeds Bob with a phone. A method on the base class lets any subclass make the call with a single line. I build an `Intent.ACTION_CALL` with a "tel:" URI from the given number and start it. I choose ACTION_CALL over ACTION_DIAL because the goal is to place the call directly, not just open the dialer.

ACTION_CALL needs the CALL_PHONE permission, so I mark the method `@SuppressLint("MissingPermission")`, the same way `getLocation` already handles its permission. Callers stay responsible for holding that permission. I still need to check the manifest, and whether a runtime request happens somewhere. I don't clean the number here. A test should check that the started activity's intent has ACTION_CALL and the data "tel:" plus the number.